The QR scanner screen hands off to and receives back from the second scanner using a bare request code (886) and a raw result value (-1), explained only by comments. These magic numbers should be replaced by named values, so the handshake is readable and can't silently drift apart.

Right now QrScanerActivity starts SecondScanerActivity with the literal 886 in runSecondScanner. Then onActivityResult checks requestCode == 886 and resultCode == -1. Comments say 886 must match in both places and that -1 means RESULT_OK. If someone edits one literal and not the other, the result is simply ignored and the screen stays open, with no error. I'll put the request code in SecondScanerActivity as SECOND_SCANER_REQUES_CODE and use Activity.RESULT_OK in place of -1, which needs the android.app.Activity import. Keeping the code on the activity being launched puts it next to buildIntent, so callers use one shared value. The same cleanup is going on elsewhere: CAMERA_REQUEST and SUCCESS_ATTACH replace literals in other screens.

Behaviour stays the same. A null data or a null "second_scaner_result" extra still leaves the activity open without setting a result. A test should pin down that an OK result carrying the extra under the shared code reaches finishScan. It should also check that a different code, or a non-OK result, does not.